The template preview chooses its return ad by the screen the user comes back from. The AI photo edit screens and the fusion preview do not record themselves as that screen, so coming back from them is probably not recognised. Each should be recorded, with the ad still shown to free users only.

The preview decides what to show on return through PageBackManager.getBackFrom, and isBackToDetail requires the preview to be paused and that value to be non-null. Other screens, such as the gallery, leave their name through setBackFrom. AiPhotoEditBaseActivity and PreviewFusionActivity never call it, so a return from them probably leaves a stale or empty value. I set it in onPause, before super.onPause. Pause runs on every way of leaving the screen, including the system back, the toolbar back button or a finish, so it is more reliable than hooking onBackPressed alone. In the Java base class I use getClass().getSimpleName() so each subclass reports its own name. The Kotlin fusion screen passes its name as a literal.

One edge case: onPause also runs when the user moves forward, for example from replace into the gallery. The value is then overwritten, and the next screen should set it again itself. That still needs a look. Alongside this, PageBackManager now keeps the value in AppState.localPath instead of its own private field. A test should take the preview through pause and stop, back from the gallery, then restart and resume. It should check that ad "77" shows to a free user and does not show once the user is VIP.